The NFC reader screen, like several other screens with bottom sheets, drives its BottomSheetBehavior through opaque single-letter members. It writes a field `M` to stop dragging and reads a field `N` to check the sheet's state. These names mean nothing to a reader and will break as soon as the Material library's internals shift. Move these screens onto the library's documented BottomSheetBehavior API, keeping every open and close rule exactly as it is.

In NFCReaderActivity the sheet setup writes `bottomSheetBehavior.M = false` to make the sheet non-draggable. `openBottomSheet` and `closeBottomSheet` read `bottomSheetBehavior.N` to decide whether to expand or collapse. The calls to `setState` already go through the public method, so this file mixes public and internal access. Nobody can tell from the code what `M` or `N` stand for, and any library update could silently change them. So I'm switching to `setDraggable(false)` and `getState()`, the documented equivalents. Adding a wrapper or helper would be more than this needs, since the public API already expresses the intent directly.

The conditions have to stay exactly as they are. The sheet expands only from STATE_COLLAPSED or STATE_SETTLING and collapses only from STATE_EXPANDED, and the fade-view visibility toggles are untouched. Other screens need the same treatment: UISettingsScreen, NFCSpotterView, CustomTipActivity, UIReportActivity and UISendPaymentLinkList. There, `I(...)` becomes `setState`, and `w(...)` with its odd callback types becomes `addBottomSheetCallback` with BottomSheetCallback. Any further uses elsewhere in the project still need a look. A test should check that the sheet can't be dragged, that opening from collapsed or settling expands it, and that closing only acts when it is expanded.